The phone-change screen and several sibling activities rely on an unclear annotation type, NonNull2, and on PermissionHelper classes spread across unclear packages (permission, compat, v0) whose method names don't match (shouldShowRationale in one, shouldShowRequestPermissionRationale in others). The onCreate parameter is marked non-null even though Android passes null on a fresh launch. I want these screens to use the standard AndroidX annotation and permission APIs, with the same CALL_PHONE request flow and request codes, so the code reads correctly and matches platform conventions.

Right now V9PhoneChangeNewActivity annotates savedInstanceState in onCreate with @NonNull2. That claim is wrong: the bundle is null on first creation and only holds state on re-creation. Any nullness tooling that trusts the annotation would hide real null cases. The right annotation is androidx.annotation.Nullable, which matches what the framework actually passes. The same mislabelled parameter appears in ChangePasswordActivity, V9SettingTradepwdActivity, V9SettingTradepwdYzmActivity and TeacherOrderGuideDetailActivity, so they all get the same fix.

The call-permission flow goes through PermissionHelper.requestPermissions and PermissionHelper.shouldShowRequestPermissionRationale. Those calls have the same shape as androidx.core.app.ActivityCompat, whose requestPermissions takes an Activity, the permissions array and an int request code, and whose shouldShowRequestPermissionRationale takes an Activity and a single permission string. So I can swap the class name without touching the arguments. I could unify the various helper classes into one project-level wrapper, but that keeps an extra layer with inconsistent naming. Calling ActivityCompat directly removes that layer. Here the arguments stay as they are: the CALL_PHONE array, request code 1, and the (Activity) context cast. The rationale branch still shows the toast and opens the app-details settings screen. ContextCompat.checkSelfPermission is already in use, so the androidx core dependency is probably on the classpath already. I still need to confirm that the build resolves androidx.annotation and ActivityCompat.

Other files use the same helper and annotation and need the same change. Once nothing references NonNull2 or the old helpers, I should check whether those classes can go. A test should launch the activity with a null bundle without trouble. It should also confirm that a denied CALL_PHONE check triggers a request with code 1 and that the result reaches onRequestPermissionsResult with that code.